The photo adapter inflates its row layout using a raw numeric resource ID. That number is brittle: it stops matching once resources are regenerated or reordered, which can inflate the wrong layout or crash. It should refer to the status item layout by its symbolic resource name, so it keeps working across builds.

Right now `onCreateViewHolder` in `PhotoAdapter` inflates the literal 2131558481 into a `PhotoViewHolder`. That only works while the generated resource table gives the status row layout that exact value. Once anything shifts the numbering, the adapter silently inflates some other layout. Then `PhotoViewHolder`'s `findViewById` calls return null and the `checkNotNullExpressionValue` checks throw. The fix is to use `R.layout.status_item` from the app's R class, `com.example.whatsappstatussaverappg.R`, which means adding that import. I'm not adding a constant or a lookup by name at runtime. The compile-time R reference is what the build tool keeps in sync, and a name lookup would just move the same failure to runtime.

This has to go together with the other hardcoded IDs. `PhotoViewHolder` needs `R.id.ivStatusThumb`, `ivShareWhatsApp`, `ivSave` and `ivShare`. `SavedStatusFragment` needs `R.layout.list` and `R.id.grid_recycler`, and the snackbar helper needs the Material R layouts. A row inflated through the adapter should produce a holder whose four image views are all non-null.